The test suite repeats the same helpers in several places. Counting the rows of a table is written once in the main activity's tests, where it only works with a MainActivity. It is written again, privately, in the card management tests for a CardsManagement. The raw SQL that inserts the sample card "04A1B2C3"/"Bonobús" is pasted into both the main activity tests and the purchases tests. I want one shared way to count rows that works for any screen's card database, and one shared way to put a previously stored card in place. That keeps the tests consistent and makes them easier to change.

Right now MainActivityTest has a static rows(MainActivity, String) that calls DatabaseUtils.queryNumEntries on activity.cardDatabase.getReadableDatabase(). CardsManagementTest has a near copy, a private rows(CardsManagement, String), because the first one only takes a MainActivity. Separately, both storedCardShowsItsBalanceAndGetsAMovement and PurchasesTest.readStoredCard insert into tarjeta with the same literal execSQL, using the id "04A1B2C3" and the name "Bonobús".

The two rows helpers only differ in the activity type they take. The thing they actually use is the card database, so the clean fix is to make the shared helper take a CardDatabaseHelper (from app.handlers) plus the table name. Callers then pass activity.cardDatabase or cards.cardDatabase. I considered overloading rows for each activity type, or adding a common interface to the activities. Either one would touch production code or keep the duplication, and passing the helper directly avoids both. MainActivityTest needs the CardDatabaseHelper import, and CardsManagementTest can statically import rows and drop its own copy along with its DatabaseUtils import.

For the insert, I'll add a package-visible static storeCard(MainActivity) next to rows. It writes the same row through the writable database, with a short doc comment saying it stores CARD_ID as if it had been saved before. The hex string "04A1B2C3" is meant to match CARD_ID, which is probably the byte array defined in this test class. I keep the literal as it is rather than deriving it, so the stored row stays byte-for-byte the same. PurchasesTest.readStoredCard then calls MainActivityTest.storeCard, as it already does for tap and CARD_ID.

Every existing rows call in MainActivityTest has to switch to passing activity.cardDatabase. That covers the single-table checks after saving or reading a stored card, and the sums of tarjeta and movimiento that must be zero after cancelling or reading an unreadable tag. In CardsManagementTest the sums after confirming or cancelling the delete-all dialog keep their expected values, 0 and 3. Nothing in the app code changes.

This is a pure refactor, so the assertions themselves should not change. I just need all three test classes to compile against the new rows signature and keep passing with the same expected counts.